On an invoice or sales receipt's details screen, the Payments tab stays empty even when the record has payments recorded against it. It should list the payments that came back with the record's details, so users can see what has been paid.

For "invoices" and "sales_receipt", DetailsFragment adds a "payments" page with type "payments". It never gives that tab any data, though. The applied credit notes reach their tab through screenViewModel right below, and payments get no such step, so the tab has nothing to show. The record's details already carry a payments list, and Details.getPayments now returns PaymentListDetails, the list-row model, so the data fits a list tab.

I'll follow the existing credits pattern and call screenViewModel.updateList("payments", mPresenter.details?.payments) in the invoices/sales_receipt branch before adding the page. I won't have the tab fetch payments again on its own. The list is already loaded, and this keeps both tabs fed the same way. The details may be null, so the null-safe call passes null. The receiving side probably needs to handle that, which still needs a look. The test should open invoice 901's details, select the second of its two tabs, and see a visible row reading "50.00".